The sort direction read from the XML analysis file is ignored. Whatever the sens-parcours element says, rubriques and their components always end up with the same direction. The handler should honour the true/false text in the file so that saved sort orders are restored correctly.

When the handler sees the text content of a SENS_PARCOURS_TAG, it computes the direction with Boolean.getBoolean(charString). It does this both for a component, through rubrique.setComponentSortDirection(composanteName, ...), and for the rubrique itself, through rubrique.setSortDirection(...). But getBoolean does not parse its argument. It looks up a JVM system property with that name. Since no property is called "true" or "false", it returns false every time. After the negation, every sort direction is set to true whatever the document contains. That is the cause.

The fix is to use Boolean.parseBoolean(charString), which reads the text itself. It ignores case and treats anything other than "true" as false. The negation stays, because the stored flag is the inverse of the direction setter. Both call sites need the same correction. The characters callback may deliver text in pieces, or with surrounding whitespace. A padded " true" would still parse as false, so whether charString is trimmed beforehand probably needs a look. A test should load documents with both true and false values, for a rubrique and for a component, and check that the two directions come out opposite.